The funds commitment screen is cluttered with explicit casts on every view lookup. That covers the activity's setup, where the tabs, layouts, header, search button, code field, refresh list and empty-state image are found, and also the list adapter's item holder. The casts add noise and are now flagged as redundant by the tooling. They are a small hazard too: when a field's type changes, the cast has to be changed by hand as well. The same cleanup is going on across the other trading and market screens. The wanted result is the same behaviour, with view lookups that rely on the inferred return type and carry no casts.

Right now `init` in `FundsCommitment` casts nine of its `findViewById` results to the type of the field each goes into. That means `TextView` for the sign and unsign tabs, `LinearLayout` for the two layouts, `DzhHeader`, `Button`, `EditText`, `DzhRefreshListView` and `ImageView`. The adapter's `getView` does the same for the `ItemHolder` fields when it inflates `fund_commitment_item`. One of those lines, the `readButton` lookup, even has stray spacing before the call. None of these casts do any work when the project builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. Java infers T from the field being assigned, so the casts are pure redundancy. The `signLine` and `unsignLine` assignments already go without a cast.

I want to drop the casts rather than, say, bring in view binding or a helper lookup method. The first is a larger structural change, and the second would add a new name for little gain. Removing the casts keeps each line doing the same runtime check. The implicit cast the compiler inserts still throws ClassCastException if a layout ever puts a different widget under one of these ids. So this is a change in how the code reads, not a loss of safety. It relies on the compile SDK being 26 or newer. I should confirm that in the build config, though the matching edits in the sibling activities suggest it already holds.

I am leaving some casts in place on purpose. The `(ItemHolder) convertView.getTag()` cast stays, because `getTag` returns Object and its type cannot be inferred. Plain `findViewById` calls used only for click listeners are not assignments, so there is nothing to change there. Everything else in `init` and `getView` stays as it is: the listener wiring, `setTag`, and the null check on `convertView`.

The same sweep touches the commitment detail screens, the deal detail activity, the bond entrust fragment and the CDR market fragment, and probably more besides. There is no new behaviour to test. Compiling is the real check, along with a quick manual pass that opens the funds commitment screen, switches tabs and scrolls the list. That pass confirms every id still resolves to the widget type its field expects.